The generated factory that supplies InsurancePurchaseViewModel through InsuranceActivityModule.provideInsurancePurchaseViewModel is typed against two unclear types, o.setArrowHeadLength for the factory contract and o.cleanupAutoSizePresetSizes for its inputs. It should use the standard Dagger factory interface and javax.inject providers like ordinary injection code. As it stands, readers cannot tell what it implements, and wiring it to a normal Dagger component or a test needs those odd wrappers. The same applies to the sibling insurance and KYC view-model factories. Their behaviour must stay the same, including the existing field names that callers may rely on.

Right now the class implements o.setArrowHeadLength<InsurancePurchaseViewModel>. It holds the module plus two inputs typed o.cleanupAutoSizePresetSizes: one for InsurancePurchaseViewModelFactory and one for FragmentActivity. Both the constructor and the static create take the same wrapper types. Those names say nothing about injection, so the class only works with other code that uses the same wrappers. What I want is for it to read as a standard Dagger provision factory: implement dagger.internal.Factory<InsurancePurchaseViewModel> and take javax.inject.Provider for both inputs.

I am swapping only the types and leaving the structure alone. The fields, the constructor and create keep their shape and their parameter order. The field insuranceLandingViewModelFactoryProvider keeps its name even though it carries an InsurancePurchaseViewModelFactory. The field's comment already flags that mismatch, and renaming it now would widen the change for no gain. I will leave the get() body as it is. It probably already calls get() on each provider and passes the results to the module method. I still need to confirm that the old wrapper's accessor has the same name as Provider.get before I assume the body compiles unchanged.

This has to happen together with the matching factories: the insurance landing factory, the fragment-module purchase factory, and the KYC and MyInfo factories. Any component or caller that builds these through create or the constructor must then pass real Provider instances instead of the old wrapper. Where those call sites live still needs a look. A test should build the factory with simple Provider instances and check that get() returns what InsuranceActivityModule.provideInsurancePurchaseViewModel gives for that factory and activity. It should also check that repeated get() calls read the providers again and do not cache a result.